The button panels' add methods are all named z0, which gives callers no hint of what they do. The names also clash in meaning with unrelated z0 fields and methods elsewhere, such as in PrintFrame. The three add overloads should get a descriptive name, and the exclusive subclass must keep overriding them so its buttons stay sticky.

ExclusiveImageButtonPanel overrides the three z0 overloads from ImageButtonPanel. One takes an Image, one takes an Image and text, and one takes a ready ImageButton. Each calls super and then attaches a StickyImageButtonController, so only one button in the group stays down at a time. The name z0 says nothing, and the same name shows up for a field and a setter in PrintFrame. I am renaming the overloads to addImageButton across the board. The base class and this subclass have to change in the same step. If the base class is renamed and this one is not, the old methods stop being overrides, and their calls to super.z0 no longer compile.

Callers change too. ToolbarTestPanel calls these methods, and I am also giving its fields descriptive names and the Orientation constant LEFT there. Other callers probably still need a look. A test should check that a button added through an ExclusiveImageButtonPanel as a declared ImageButtonPanel still gets sticky behaviour, for all three overloads.